The delimiter-splitting helper uses vague names: a boolean called flag records whether a delimiter was found, and the array conversion goes through a needless temporary. I want it to read clearly, matching the naming cleanup elsewhere, with no change in behaviour.

In divide, the loop walks _delimiters in list order and uses only the first one that occurs anywhere in the text. A boolean named flag records that a delimiter has matched. It breaks the loop on the next pass, and it decides whether the whole string is added as a single piece when nothing matched. The name says nothing about that role, so I am renaming it found and leaving the logic as it is: the break, the first-match rule, and skipping empty text before or after the delimiter. In toArray, the String[] local is used once, so I pass new String[a.size()] straight to toArray and keep the cast.

This is the same kind of naming tidy-up as in the other controller and command files, so nothing outside this class needs to change. A test should pin down the current behaviour. Two overlapping delimiters should resolve by list order, text with no delimiter should come back as one element, and a delimiter at the very start or end should produce no empty strings.